The insurance-expiry confirmation dialog, like many dialogs and list adapters across the app, still casts every `findViewById` result explicitly to `TextView` or `Button`. With the generic `findViewById` in current Android APIs these casts are redundant noise and trigger lint warnings. They should go, leaving dialog behaviour exactly as it is, so the code reads cleaner and lint output stays useful.

In the dialog that warns about insurance expiration, I inflate `dialog_confirm_common` and look up `tv_content`, `btn_confirm` and `btn_cancel`, each with an explicit cast. Since `findViewById` is generic on newer API levels, the return type is inferred from the assignment target. So the casts add nothing, and lint flags them as redundant. Dropping them changes no runtime behaviour. The same lookups are still made, and the text, typeface, text appearance and click listeners set on the views stay as they are.

I prefer removing the casts over suppressing the warning, because suppression would leave the noise in place. The same pattern shows up in other activities, adapters and fragments, such as `BaseActivity.showConfirmDialog`, the device adapter's ViewHolder and the sex-selection dialog, so I'm cleaning them all in one sweep. This relies on a compile SDK new enough for the generic signature, which probably already holds, but the build config still needs a look. Any break would surface at compile time. No new test is required beyond the build succeeding and the dialogs opening as before.